In the measurement client, the suspending methods (registerSourceEvent, getMeasurementStatus, registerTriggerUri, registerWebSource, registerWebTrigger, deleteRecords) each hold a cancellable continuation in a local variable. These variables have names unrelated to what they hold, such as supportJob, primaryKey and widget. That makes the bridge between platform callbacks and coroutines hard to follow and easy to misread when reviewing or debugging. These locals should have one consistent, descriptive name across all the methods. Behaviour must not change at all: same calls, same ordering, same return values.

Each suspending method here follows the same pattern. It wraps the incoming Continuation with IntrinsicsKt.intercepted and builds a CancellableContinuationImpl with mode 1. It calls initCancellability before touching the platform manager. Where a platform call exists, it passes the continuation through OutcomeReceiverKt.asOutcomeReceiver. Then it reads getResult. In registerSourceEvent and registerTriggerUri, the suspension marker is returned as is, and an immediate result is replaced by the unit value. getMeasurementStatus returns getResult directly. The three remaining methods create and initialise the continuation, and then, as their comments say, always end with a NullPointerException.

The problem is only readability. The local holding that continuation is called supportJob in most places, primaryKey in getMeasurementStatus, and widget in deleteRecords. None of these names says what the object is. primaryKey suggests a database key, and widget suggests a UI element. A reader has to look up the constructor to learn that it is the continuation being resumed by the outcome receiver. The comment in registerSourceEvent already speaks of a "prepared continuation", so the names even disagree with the prose next to them.

I am going to rename every one of these locals to cancellableContinuation. It matches the type, and it uses the same word the comments use. It is also the same across all six methods, so the shared shape of the methods becomes obvious at a glance. I considered shorter forms like cont, but the incoming parameter is already named cont in registerSourceEvent, registerTriggerUri and deleteRecords. Reusing that name would shadow it or confuse the two. A bare "continuation" collides with the parameter name in getMeasurementStatus, registerWebSource and registerWebTrigger. cancellableContinuation avoids both clashes, and it also separates the wrapped object from the raw parameter it is built from. I am not pulling the repeated setup into a helper. That would change the structure of these methods, and the point here is a name-only change that can be reviewed line by line.

For edge cases, I need to make sure every use inside each method is renamed: the constructor, initCancellability, the asOutcomeReceiver argument and getResult. A stale reference would either fail to compile or, worse, bind to some other name in scope. I also need to check that no method already declares another local or field called cancellableContinuation, since the name would then clash. Each method is its own scope, so reusing the same name across methods is fine. The comments stay as they are, because they describe behaviour and not variable names. The NullPointerException paths in the web and deletion methods are a separate matter that still needs its own look, and this change does not touch them.

Nothing outside this file should need to change. These are method-local names, so no caller, signature or public surface is affected. I will still search the project for any reflective or textual reference to these local names, though that is unlikely to exist.

A test does not need to cover the rename itself. It should pin down that behaviour is unchanged. registerSourceEvent and registerTriggerUri should return the suspension marker when the receiver has not yet fired, and the unit value when it completes synchronously. getMeasurementStatus should pass the status value through unmapped. initCancellability should still run before the manager call, so a receiver that completes synchronously finds a prepared continuation.